The image upload to the Graph API's "me/staging_resources" endpoint is built on parts of the Facebook SDK's GraphRequest that callers should not depend on: an attachment wrapper type and a constructor that takes an extra, unclear integer argument. It should use only the SDK's public request API while uploading the same file:// or content:// image as it does today.

Today the method wraps the image in GraphRequest.ParcelableResource, either around a ParcelFileDescriptor opened read-only from the file path or around the content Uri. It then calls a GraphRequest constructor with a trailing int 32 after the callback. The meaning of that 32 is unclear, and the wrapper type is probably not part of the SDK's public surface. The public route is ParcelableResourceWithMimeType, passing null as the MIME type so the SDK falls back to its default, together with the plain constructor that takes token, path, parameters, method and callback. I type the local as ParcelableResourceWithMimeType<?> because the two branches wrap different resource types. Rewriting the upload as a raw multipart post would be more work and would drift from what the SDK already does.

The rest of the behaviour stays as it is. The file branch still opens the descriptor before any request is built, so a bad path still throws FileNotFoundException. Both branches still send the attachment under "file" to the same path with POST, and any other scheme still throws FragmentResult. A test should check that each branch returns a POST request to me/staging_resources whose "file" parameter is a ParcelableResourceWithMimeType, and that an http Uri throws.